Loading a cutout currently borrows one branch of a large, multi-purpose background coroutine, chosen by a bare number, to decode the cutout and mask files. That makes the load path hard to follow and easy to break whenever that shared coroutine is edited. The state update also reaches into the cache state's item list directly and goes through a copy helper with a long positional argument list. I want the cutout loader to rely on a clear, single-purpose decoding step and on the state type's proper accessors. Loading behaviour must stay the same: same file order, nulls for unreadable files, and identical item updates.

Today LoadCutoutJob, on its second step, switches to the IO dispatcher and runs a BackgroundWorkCoroutine built with the selector 14 and a trailing null. Inside that class, case 14 walks the file list and decodes each file as ARGB_8888. A missing file, an exception, or a null from decodeFile all add a null entry, so the output keeps one entry per input in the same order. The loader depends on that: index 0 is the cutout and index 1 is the mask. Nothing at the call site says what "14" means, and every change to the shared switch risks this path.

I'll move that branch into its own SuspendLambda, DecodeBitmapFilesCoroutine, that takes the file list and a completion. The body, log tag and messages stay identical, so results and logging do not change. Then I remove case 14 from all three switches in BackgroundWorkCoroutine: create, invoke and invokeSuspend. I could keep the shared class and just name the constant, but that still leaves one bloated dispatcher with an odd four-argument constructor for this case. A dedicated class is clearer and lets case 14 go away completely. I should still check whether anything else builds BackgroundWorkCoroutine with 14, because after this that case has no branch.

While I'm in LoadCutoutJob, I'll make two more fixes. I'll read the item list through getItems() rather than the items field, which probably goes behind a getter. I'll switch the compare-and-set update from CacheState.copy to copyWith, which takes one fewer positional argument. The mask stays 65503, and the items list stays in the same slot, so I need to confirm against copyWith's signature that the remaining arguments still line up with the parameters that the mask marks as defaulted. I'll also loosen create's return type to a raw Continuation, matching the new coroutine and the same adjustment in LoadContinuation4.

The failure branch stays the same: an index past the end of the list is ignored, and the item is only flagged as pending when it isn't already pending. For tests, I want to pin down the following. The decoder returns a list the same length as its input, with nulls for missing or undecodable files, in input order. A successful load replaces exactly the item at the given index with the cutout and mask set. An out-of-range index leaves the state unchanged.